Fragment code across the app declares its locals, casts and base classes against BaseFragment, a project-specific wrapper, instead of the framework's Fragment type. Child-manager lookups such as findByTag and findFragmentById, and the fragment instances handed out by injected components, are typed as BaseFragment. This ties every caller to the wrapper even where it only needs plain Fragment behaviour. The code should be expressed against the standard Fragment type throughout, with no change to how fragments are found, added or checked.

In HomeFragment, the child lookups for "TRASH_ACCESS_FRAGMENT_TAG", "CLEAN_CARDS_FRAGMENT" and "ROOT_CONTAINER_LIST_FRAGMENT_TAG" store their results in BaseFragment variables. The injection path casts the component's fragmentProvider instance to BaseFragment before the instanceof HomeFragment check. None of these sites uses anything beyond Fragment: the lookups are only null-checked, and the injected instance only goes through instanceof. So the wrapper type adds coupling and buys nothing here.

My plan is to move the whole hierarchy onto Fragment together, not just this file. HiltFragmentBaseA, HiltFragmentBaseB and InjectableDialogFragment extend Fragment directly. BrowseFragment, PickerFragment and SafeFolderFragment2 do the same. Callers like CardReviewFragment, P2pBrowserFragment, CollectionsFragment, MediaFilePreview and ReviewCardActionHandler declare Fragment too. For this to compile, the child manager's findByTag and findFragmentById probably have to return Fragment. Otherwise the old declarations would still compile, so this probably changes elsewhere. The narrow casts to ValueSupplier, HomeFragment or FilePreviewFragment stay where they are, so the instanceof guards and the IllegalStateException paths keep working.

P2pBrowserFragment also moves to the standard LifecycleRegistry. Its overrides startActivity and launchActivity become aG and aq to match what its superclass exposes. It is unclear to me why the superclass uses those method names, so they need a check against the parent. Behaviour should not change. Tests should confirm three things: the tagged child fragments are added only when the lookup returns null; the peer is bound when the injected instance is the right class; and an injected instance of the wrong class still raises IllegalStateException.